The auth, channel and VOD services each build their own Retrofit instance with only the Gson converter. Their token renewal, logout, channel and VOD requests skip the logging HTTP client the rest of the app uses, so that traffic is invisible in the logs. All services should go through the same shared network setup.

Right now AuthService.client() builds a fresh Retrofit at the configured BASE_URL with just GsonConverterFactory and no OkHttpClient, so it gets Retrofit's default client and none of the interceptors. AppModule already has a retrofit(baseUrl) helper that adds the OkHttpClient with provideLoggingInterceptor() plus Gson, but it is private. ChannelService and VodService repeat the same bare builder. The cause is simply duplicated construction that has drifted away from the shared one. I'll make AppModule.retrofit public, with a short doc comment, and have every service call it. That is better than copying the interceptor into three more builders, because the next change to the client setup would drift the same way.

For AuthService, the base URL still comes from Config(context, pref) and client() stays a function, so it still reads BASE_URL on each call. ChannelService can use the existing provideChannelApi(pref, context) directly. VodService keeps its trailing-slash normalization before passing the URL in. A test should check that auth and logout requests still parse through Gson and now show up in the logging interceptor's output.